In TaskRunnable2.run, both branches unpack their fields into locals named p0 through p3. That hides what each value is: the listener host, the executor, the callback, the registry, the context, the preferences file name and the application id. Someone reading the registration branch or the on-device ping branch has to trace casts to learn what the code does, and one comment even says "from p3". The locals should have names that say what they hold, with behaviour left exactly as it is.

Right now run() switches on kind. Branch 0 casts p1 to ListenerHost, p2 to Executor and p3 to CancelableTask, and pulls the registry off the host into a local that is also called p0. It then adds the callback to registry.callbacks and maps it to its executor in registry.executors. The else branch casts p1 to Context and p2 and p3 to String. It opens shared preferences with MODE_PRIVATE and builds the key as the id followed by "pingForOnDevice". If the stored long is 0, it logs MOBILE_APP_INSTALL through EventStore.logEvent, and both steps are wrapped in CrashShield checks. The logic is fine. The trouble is the locals: they reuse the field names p1–p3 and add a p0 that is not a field at all, so each use reads like the raw field.

I'll rename only the locals: host, executor, callback and registry in the first branch; context, preferencesName and applicationId in the second. I'll fix the comment that says "from p3". I'm not renaming the fields p1–p3 themselves. The constructor and whatever builds these runnables probably depend on them, and the kind-dispatch shape makes that a wider change than this readability fix needs.

Because this is purely a rename, the casts, the order of operations, the key string, the CrashShield guards and the catch structure all stay as they are. Every reference must move with its declaration, including the one inside the string template for key and the argument to logEvent. A missed one would either fail to compile or quietly pick up the field. Existing tests for both branches should pass unchanged. Worth checking: the callback lands in registry.executors with the right executor, and the preference key is still applicationId plus "pingForOnDevice".